The listener that loads the plan list for the join screen uses single-letter Firebase types (a, b, m) that say nothing about what they are. That makes the code hard to read and review. It should use the named Firebase database listener, snapshot and error types, as the payment listener next to it should too. Loading, error and refresh behaviour must stay exactly as it is.

PlansListener implements an interface called m. Its onCancelled takes a b, and its onDataChange takes an a, with each child in the loop also typed as a. The method names onCancelled and onDataChange show these are Firebase's ValueEventListener, DatabaseError and DataSnapshot, but a reader has to work that out. I want the imports, the implements clause and the parameter and loop-variable types to use those names. That way the class reads as what it is. PaymentListener in the same package has the same single-letter types, so I am changing it alongside, and probably other listeners in the project need the same treatment.

I am keeping this to type names only. The calls on the snapshot, such as c(), a(Class) and a("planTitle").a(), stay as they are. I still need to check that they resolve against the named types before relying on the build. Renaming them as well would mix a behaviour-sensitive edit into a readability change.

The behaviour should be identical. onCancelled still shows the database_error toast and leaves the progress bar and list untouched. onDataChange still clears fragment.plans first, and String.valueOf still turns a missing child into "null". The loop reads the item from dataSnapshot rather than from snapshot, which looks wrong and needs its own look.

A test should confirm that both listeners still register as value listeners. It should also confirm that a repeated onDataChange replaces entries instead of duplicating them.